HomeViewModel still depends on two helpers that the rest of the codebase is moving away from. It checks constructor arguments with checks.ParamChecks, and it seeds the favorites and recents shared flows with collections.EmptyItems. Other classes now use jc.Intrinsics for argument checks and the standard kotlin.collections.EmptyList for empty lists. The view model should follow the same convention, so it no longer needs the old helpers and can keep compiling once they are gone. Behaviour must stay the same: screens still see an empty list until the first database query emits.

The constructor of HomeViewModel null-checks getFavoriteGamesUseCase and getRecentGamesUseCase through ParamChecks.notNull. It then builds a Room-observed flow on the "games" table for favorites and another for recents. Each flow is shared in viewModelScope with SharingPolicies.of(2), and the initial value is EmptyItems.instance. HomeScreenKt, FragmentStateException, DatabaseConfiguration and DirectPacksMigration are switching from ParamChecks to jc.Intrinsics. If this class keeps importing checks.ParamChecks and collections.EmptyItems, it stays tied to helpers that are probably going away.

The change is a straight substitution. Each ParamChecks.notNull call becomes jc.Intrinsics.notNull, with the same argument names as messages. The initial value becomes kotlin.collections.EmptyList.INSTANCE. I write both as fully qualified names, which matches the HomeScreenKt call sites, and drop the two imports. I also have to fix the class comment, which names EmptyItems as the starting value. I'm not touching the RoomKt.observe setup, the AppDatabase_Impl cast on gameRepository.value.primary, or the sharing policy. They are outside the task.

The main edge case is the type FlowSharing.share expects for its initial value. If it was declared against EmptyItems, or a type EmptyList doesn't satisfy, that signature needs a look. Consumers of favoriteGames and recentGames probably treat the value only as an empty list, but any code that checks instanceof EmptyItems would quietly change behaviour, so I should search for that. A test should build the view model with non-null seeders and assert that favoriteGames starts out as an empty list before Room emits. It should also assert that passing null for either use case still fails, with the parameter name in the message.